The food detail screen's fragment does not build cleanly. It creates its list adapter, its food-fetch callback, its picture click handler and its image fade-in listener through dollar-sign class names that are not proper source-level classes this file can compile against. Those helpers should become real parts of the fragment. The screen must keep its current behaviour: a progress dialog while loading, a toast when the request fails or the response is incomplete, a picture that opens full-size when tapped, and nutrition values shown in two columns. Several other fragments share this problem and need the same treatment.

Right now `initViews` builds `FoodInfoFragment$FoodInfoAdapter`, passes `FoodInfoFragment$1` to `NetEngine.getFood`, and `bindData` uses `FoodInfoFragment$AnimateFirstDisplayListener` and `FoodInfoFragment$2` for the picture click. These names are unusual. Whether anything in the project resolves them still needs a look, but probably nothing compiles against them as written. The fix is to give each helper a real name and a body inside this fragment, and to point the call sites at those names. The sibling fragments, `FoodSearchFragment`, `TopicInfoFragment` and `SearchEventFragment`, use the same pattern and are getting the same treatment.

I'm making them static nested classes, most of which hold a `FoodInfoFragment` reference, not anonymous inner classes. That keeps the constructor shape each call site already uses, so `new X(this)` and `new X()` stay the same and the call sites change only in the names. Each nested class reaches fields such as `progressDialog`, `items`, `inflater` and `foodInfo` through the fragment reference. `encodeChineseInUrl` is reached as a static on the fragment. The names I'm using are `FoodResponseHandler`, `PhotoClickListener`, `AnimateFirstDisplayListener` and `FoodInfoAdapter`. I'm also adding `YueFenOkClickListener`, an empty OK-button listener for a help dialog that ignores its fragment argument. The file also needs imports for the async HTTP handler, JSON, `MyToast`, `Intent`, `PictureShowActivity`, the image-loader listener and displayer, `BaseAdapter`, `Gravity`, `Color` and `Timber`.

The fetch handler shows the progress dialog with a "please wait" message in `onStart` and dismisses it in `onFinish`. `onFinish` runs after both success and failure, so the dialog can't get stuck on screen. `onFailure` shows a retry toast. In `onSuccess` I return early if the fragment is no longer added, because calling `getResources` or binding views on a detached fragment would crash. Every key is read with `getString`, so one missing field throws `JSONException`. That path prints the stack trace, shows the `query_failed` string as a toast and binds nothing. The picture is stored as "picture;thumb" and the amount as "factor;unit". `bindData` and the click listener read part 0, so the handler has to join the values in that order before building `FoodInfo`.

The photo listener starts `PictureShowActivity` with a "url" extra. The value is the encoded server host plus the first part of the picture field, the same URL that `bindData` loads.

The fade-in listener keeps a static synchronized list of URLs that have already loaded. It animates only the first time a non-null bitmap arrives for a URL. The list is shared across instances and threads and only ever grows. The adapter shows two entries per row, so `getCount` is `items.size() / 2`. That is integer division, so an odd trailing entry would be dropped. `getView` inflates `adviceitem` when there is no view to reuse, fills the name and value cells from entries 2n and 2n+1, and alternates #F8F8F8 and #F5F6F8 by row index. `getItem` returns null and `getItemId` returns 0, which is all `ScrollListView` needs here.

Tests should pin down the following. A complete JSON response sets `foodInfo`, including the joined picture and amount strings, and triggers `bindData`. A response missing any one key shows the query-failed toast and leaves `foodInfo` unchanged. A success that arrives after the fragment is detached does nothing. The dialog is dismissed after both success and failure. `getCount` is 10 for 20 items and 18 for 37 items. Row background colours alternate. The picture click carries the encoded full-image URL. The fade-in happens only once per URL.